The MessageFormatter4 group still has live cases for several Compose restart kinds (1, 2, 4, 5, 7, 8). These call RecentSearchesSection, readyStatusContent and LockOverlay, composables that are not part of the build, so the build leans on code it cannot have. Those kinds should be treated like kind 0: asking MessageFormatter4 for them fails clearly, and the bodies are kept apart from the live formatter.

Right now MessageFormatter4 already throws an IllegalStateException for kind 0 and points to MessageFormatter4LeftOut.java. That file holds the DrawUtils.Render restart. Kinds 1 and 2 still call ComposeHelpers.RecentSearchesSection. Kinds 4 and 5 call ComposeUtils.readyStatusContent, and kinds 7 and 8 call ComposeSupport.LockOverlay. Each takes the Composer from the first argument and passes updateChangedFlags(1). None of these composables is in the build. Nothing in the build makes these kinds either. The only callers are the set-aside bodies in ComposeUtilsLeftOut and ComposeSupportLeftOut, and they use a two-argument constructor that MessageFormatter4 does not have. So these cases are dead code that still refers to missing symbols.

I follow the pattern already used for kind 0 and for ComposeLambda2's tags 0, 3, 8, 9, 12, 16 and 17. I fold 1, 2, 4, 5, 7 and 8 into the same throwing case in MessageFormatter4. I move their bodies unchanged into MessageFormatter4LeftOut, with the paired kinds falling through as they did before. I also widen that file's header comment to say why these kinds live there. I could delete the bodies outright, but keeping them in the left-out file holds on to the restart wiring. Kinds 3, 6 and 9 onward stay as they are.

A test should check three things. Kinds 0, 1, 2, 4, 5, 7 and 8 throw an exception whose message names MessageFormatter4LeftOut.java. Kind 3 still calls RoomOverlay. Kind 6 still returns the KeyedItem's value.